The rank dialog's scroll listener calls the layout manager's getChildAt(0) twice: once for a null check and again to read the row height for the cache-clearing threshold. The null check therefore does not cover the value that is actually used. Tidy this up so the check and the height come from the same child.

In the scroll callback the listener totals the scroll distance in each direction, in downSlide and the upward counter. It compares each total against a threshold of ten times the height of the first attached child (thod is 10) and clears the image memory cache once a total passes it. Right now it checks `recyclerView.getLayoutManager().getChildAt(0)` for null and returns, then calls getChildAt(0) a second time to compute `threshold`. The two calls should return the same view, but the null guard does not protect the value actually dereferenced. The lookup is also repeated for no reason.

I'll fetch the child once into a local `firstChild`, return if it is null, and take `firstChild.getHeight() * thod`. Behaviour stays the same. I'm keeping the early return instead of falling back to a default height, because with no child there is nothing to measure. The sibling rank fragments use the same pattern, so they get the same edit. A test should cover two cases: an empty list, where the method returns without touching the counters, and rows of known height, where the threshold comes out at ten times that height.